The chart test's check that rows keep their points after going 管理 → 完成 and back is unreliable. It should confirm that the chart really spans data once it is rebuilt from cached answers, so a regression that leaves rows blank gets caught.

Right now the test waits for the first line of the row's `LineChartView` to have a non-empty values list. That looks at internal data rather than what the chart shows. It probably does not reliably tell an empty row from a filled one: the row may keep or rebuild its lines in a way where the first line's values do not mean what the assertion assumes. It also depends on `getLines().get(0)` existing at all. A better signal is `getMaximumViewport()`. The chart spans its points plus one unit on each side, so a row with no points is exactly 2 wide, and a width greater than 2 means there is real data to span. This check does not depend on how the lines are built.

One edge case: a single point would probably also give a width of 2. So the test relies on this row, 大POS交易总金额(万元), having points spread across more than one x position, which the cached answers should provide. I keep the same 100 wait through `waitFor` and note the width rule in a comment so the threshold is clear.